In the Firebase event broadcast receiver, the local variable holding the intent's "eventType" extra is named `eventType1`. The stray numeric suffix hints at a second variable that does not exist and makes the handler harder to read. The name should simply match the extra it holds, with no change in behaviour.

In `onReceive`, the receiver reads the eventName, imageName, fullText and eventType extras from the intent. It returns early when eventName is null or empty. It then logs only when `TextUtils.equals("firebase", eventType1)` matches, and a null type counts as no match. Every other local read from a string extra is named after its extra key, so `eventType1` stands out. It is unclear why it has the suffix, and a reader could go looking for an `eventType` or `eventType2` that isn't there.

The fix is to rename it to `eventType` at its declaration and at its single use in the comparison. The comparison, its null handling and the bundle merging that follows all stay exactly as they are. I still need to confirm that no other local in this method is already called `eventType`, so the rename does not shadow or clash with anything. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should still pin down that only "firebase" events with a non-empty name get logged.